The friends tests cover sending invitations, but nothing checks what happens when the invited person declines. We want coverage showing that declining confirms the decline to the user and leaves no friendship or pending invitation on either list, so a regression would not go unnoticed.

FriendsTest already signs users in against the test server, sends invitations through FriendModel().addFriend, and reads state back with friendsOfSignedIn(). None of its tests exercise the review screen's decline path. I'll add one that signs up Al and Bo, sends an invitation that links the two accounts, switches back to Al's number, and opens FriendReviewActivity on the invite list. Driving the real activity through Robolectric and clicking the first row's friend_check_item_action_button tests the actual wiring. Calling the model directly would not do that.

The answer comes back asynchronously, so I'll wait for a toast before asserting anything. The test should pin two things. The toast text must equal friendCheckAddDelete formatted with "Bo". The combined size of friendList and inviteList must then be zero, so a decline that leaves behind a friend entry or a stale invite fails. Nothing outside the test changes.